The accumulated-list fields in the list activities have misleading or misspelled names. The favorites screen's list field misspells "favorites", and the professional comment screen names its list and loop variables "bidi" even though they hold professional comments. The names should say plainly what the fields hold, so readers of the paging code are not misled. Behaviour must not change.

In MyFavoriteActivity the field `myFavorities` holds every favorite loaded so far. The response handler clears it when `page == 1`, appends each parsed `MyFavorite`, and hands the whole list to `doDatas`. On an empty page 1 it clears the list, calls `doDatas`, and shows the `noMyFavorite` toast. The only fault is the spelling, so I rename the field to `myFavorites` at its declaration and at every use: both clears, the add, and both `doDatas` calls.

The same cleanup goes through ProfessionalCommentActivity. There `bidiComments` becomes `professionalComments`, the per-item `bidiJson` becomes `commentJson`, and the one-letter `ConnectivityManager m` becomes `cm`. A plain rename keeps the clear-on-page-1 and append-later logic exactly as it is. That matters because the comments there describe that behaviour, and reworking it is not part of this task.

The risk is a missed reference. Any use of the field I miss probably fails to compile, since these are private fields and locals, but I should still search each file for the old names, comments included. No test should need to change. The one thing worth checking is that paging through favorites still gives the same accumulated list and the same empty-list toast.